When a reservation is revised, the values posted to the server are the ones the form held when it opened, not what the user typed. Edits to the shop name, free dish or other fields are silently lost. The post should send the boxes' current contents when the confirm button is pressed.

In ReserveRevise the fields ShopName, City, ShopId, BigClass, freeDish and the rest are read from the EditTexts, collect1 and Properties only once, right after the boxes are filled in onCreate. Only after that is the click listener on bt1 registered. That listener starts a ThreadRevise to post and then shows the toast and calls finish() at once. So the thread posts the strings captured at startup, and whatever the user changes in et1, et_freedish and the other boxes never reaches the server. The existing comment even says so. The simplest fix is to move the listener registration up, so that the whole block of reads runs inside onClick and the values are captured at press time. Reading them inside the thread would also work, but it would touch views off the UI thread. Reading them on the UI thread in onClick avoids that.

Nothing else has to change. City still comes from Properties.city, and BigClass still comes from Properties.type. The comment needs rewording to match. A test should fill the form, change et1 and et_freedish, press bt1, and check that ShopName and freeDish hold the new text rather than the initial values.